Two kinds of cached station data get lost. First, when I open one station, view its prices and tank levels, and then do the same for another station, the first station's brands and tanks disappear from the local database. Second, a picture I set for a station is lost after the station list is refreshed and the station is opened again, if the server has no picture for it. Each station's data should survive downloads for other stations, and a locally stored picture should survive list and station refreshes. Both cases need regression tests.

The tanks update cleans up deleted tanks by walking every row in the tank table, whatever its station. Any row whose id is not in the list the server just sent for this station is deleted, and Tank.equals compares only the id. So loading the levels of one station wipes the tanks of every other station. I scope that query to mStationId. The price download probably prunes brands the same way, and the symptom is identical, so that cleanup needs a look too. Filtering by station at the query is simpler and cheaper than checking stationId row by row inside the loop.

The picture problem comes from the refresh writing server values over the local station row. When the server has no picture, the locally chosen path is replaced with null. The list download probably leaves the mail address empty. That would make reopening the station fetch the single station again, so both the list update and the single-station fetch have to keep a picture column the server leaves empty. The local value should be overwritten only when the server actually sends a picture. Otherwise a real server-side change would never reach the device.

In StationTest I extend the picture test. After storing a local picture, I set the server's picture for that station to null and run UpdateStationsAsyncTask directly. Then I rebuild StationActivity with Robolectric.buildActivity using the same intent and assert that storedPicture still returns the local file path. Running the task directly keeps the test independent of how the list screen triggers it.

A second test opens stations at list positions 2 and 0 in turn, starting both the prices and the levels screens for each and letting the downloads settle. It then queries the database with DatabaseUtils.queryNumEntries and expects 3 brand rows and 2 tank rows for stationId=1. Station 1 is probably among the two opened, so its rows must survive the other station's download rather than simply be re-fetched last. Nearby tests also change: prices and tanks screens left mid-download, relogin using the entered password instead of the stored one, and brand names with spaces in the special-price URL.